The app.data classes that hold the current customer and the current visit carry names that do not say what they are. CustomerData and VisitRecordStore read like database record types, yet callers use them as in-memory state for the customer and the visit that are open right now. The related sale-data class has the same problem. Callers across the forms should refer to these by names that say they hold the current session. Behaviour must not change, so the cancel-order flow and the other screens work exactly as they do now.

In this cancel-order listener, when the customer has no transactions left, the code does the same thing in two places. It builds a CustomerData from the owner and calls loadCustomerDetails with the customer id. It sets the visit key on VisitRecordStore from CustomerQueries2.getMaxVisitKeyByCustomer, resolves the division through DbCommon.getDivisionID, and then opens NoSales. The first place is the main cancel path. The second sits under requestStatus == 1. Both depend only on what the two classes do, not on their names, so this file only needs its imports and references switched to CustomerSession and VisitSession.

I am renaming rather than wrapping the old classes or adding aliases. Old and new names living side by side would keep the confusion alive. Java's compiler catches every code reference I miss, which makes a straight rename low risk. Other forms move along with this one. CustomerSelection and CustomerProfileV1 switch to CustomerSession and VisitSession and to CreditMode, which replaces CustomerSaleData. Some files also import AppConstants and AppSettings from app.util now. CustomerProfile's comments mention the class by name, so those need updating too. Further callers across the project probably use these classes as well, and I still need to grep for any leftover reference, including ones in comments.

Nothing in the logic changes. The call order, the hasTransactions checks and the branch on requestStatus all stay as they are. The test that matters is that the project compiles with no old names left. After that, cancelling the last transaction should still load the customer, set the visit key to the customer's highest one, and open NoSales. When transactions remain, the list should still reload in place.